The takeaway publish tests can open the store and dish forms, but they have no simple way to fill one in. We want tests that enter values by a row's visible label, such as 店铺名称 or 价格, and then tap a row's value. That would let them publish a store or a dish end to end and check that it shows up afterwards.

LifeUi already has helpers that tests share. There is `withText`, which finds views by their text, and `cdn` for the stub JSON, but nothing aims at a single input in the publish forms. Those forms are built from field rows. Each row has a label, an `et_value` input or a `tv_value` value, and the ids repeat on every row, so a plain findViewById on the form only returns the first row. I would rather locate the row by its label, since that matches what a user reads and stays stable. To do that, I take the first view whose text matches and climb up through its parents until one of them contains the wanted id. Then I return the view with that id inside it. Typing is a thin wrapper that casts `et_value` to EditText and sets the text.

There are edge cases to keep in mind. If the same text shows up earlier in the form, `get(0)` picks that match. If no ancestor has the id, the climb runs off the top of the tree. This helper is only for tests, so a crash there is an acceptable failure. The new store test and the dish test should pin down the behaviour. They fill the fields, publish, expect the success toast (添加菜品成功 for the dish), and then find the item on the detail or list page. For that send to work, untouched optional fields in PublishStoreBean and PublishDishBean have to default to empty strings, because the form field map takes no nulls.